The status check that fetches the remote package setting is fragile. A response body with no colon crashes the app, and a JSON-object body leaves a stray closing brace in the package value. Each call also leaves its request queue running after it finishes. The check should tolerate these responses and release its queue when done.

Right now getStatus creates a new Volley RequestQueue on every call and never stops it, so its worker threads linger. In onResponse the body is split on ":" and codigo[1] is read without checking its length, so a body with no colon throws. A body written as a JSON object, such as {"pacote": "a.b.c"}, keeps the trailing "}" because only quotes are removed. I could switch to real JSON parsing, but the split approach is what the comment documents, and callers probably depend on its "text between the first and second colon" behaviour. So I will keep the split. I will guard on codigo.length > 1 and fall back to "", and I will strip both quotes and "}".

The queue has to be final so both listeners can call queue.stop(), and I will stop it in the error path as well. A test should check three bodies. The quoted form and the object form should both give a.b.c, and a body with no colon should give "".